The settlement bill screen and the trade bill screen use unclear local names. `billRepas` holds each page of records from the response, and the settlement screen's page parameter is named `mPage`, which reads like a field. Rename them so the paging code is easier to read and the two screens match. Behaviour must stay exactly the same.

In SettlementBillActivity, requestPage takes a parameter called mPage. The m prefix makes it look like a member field, though it is only the argument that goes into CURRENTPAGE. In the response handler, the list cast from response.getREC() is called billRepas. That name is unclear, since the list is simply the records for the page. TradeBillActivity has the same billRepas variable in two handlers, one for BillAlllBean.AllBean and one for ChillBillBean.RECBean. I'll rename the parameter to page and every billRepas to records, in both files, so the same concept has the same name everywhere.

This is a pure rename, so the logic stays as it is. The unchecked ArrayList cast stays, as does the null check, and so does the rule that a page with fewer than 10 records calls setNoMoreData. The existing comment about the cast now sits next to the renamed variable. I need to confirm that no other local or field in these methods is already called page or records, so nothing gets shadowed. I also need to rename every use, including the size() check. Behaviour doesn't change, so no new test is required. The paging rule should still hold: 10 records keep load-more enabled and 7 disable it.